The check-out edit screen's required-field loading for "t_tenants_exit" no longer fits the shared HTTP result observer, which now hands its callback a plain, untyped result. The presenter should build again and keep filling the required-field list only from successful, non-empty responses.

In getRequiredListData, the anonymous HttpResultDataBeanObserver<List<RequiredBean>> overrides onNext with a parameter typed ResultBaseBean<List<RequiredBean>>. It assigns data.getData() to mRequiredList only when isSuccess() is true and the data is not null. Otherwise the earlier list stays, which is empty by default. The other presenters are moving to onNext(ResultBaseBean) with a cast on getData(). So the observer's callback probably takes the raw type now. That makes this typed override neither compile nor override.

I will follow the same pattern: take the raw ResultBaseBean and cast getData() to List<RequiredBean>. I keep the success and null guard as it is. Keeping the generic signature is not possible without changing the shared observer again, and that would break the sibling presenters. The cast is unchecked. A payload of the wrong shape would probably fail later, where the elements are used, rather than at the assignment. A test should show three things. A successful response with a list replaces mRequiredList. A failed response leaves the earlier list. A successful response with null data also leaves the earlier list.